On a third-party article page, tapping the page's poster button does not open the app's poster screen. The handler casts the page's context to a different activity type, so nothing opens and the tap fails. Tapping the poster button should open the poster screen with the picture the page provides. A test should guard this flow.

In ThirdPartyArticleWebActivity, the JavaScript bridge's sharePoster handler parses the JSON and reads the "url" field. It then casts mContext to AdvertisingWebActivity in order to call runOnUiThread. mContext is the third-party article activity itself, which is probably not an AdvertisingWebActivity, so the cast throws. The try around it probably swallows the exception, and PosterActivity never starts. The fix is to call runOnUiThread on this@ThirdPartyArticleWebActivity directly, which is what the cast was reaching for anyway, and to drop the now-unused AdvertisingWebActivity import. I'm not switching to a handler or a different context, because the activity is already the right receiver and the intent extras (AdUrl, type 1) stay as they are.

In NewsJobsTest, the third-party article test currently calls sent(run, "Article/get") once on its own and then again inside the assertion; I'm dropping the redundant first call. After the article loads, the test will find the WebView, get the "webViewObj" JavaScript interface from its shadow, and invoke sharePoster by reflection with a poster URL served by the test backend. It then expects PosterActivity to be the next activity. Separately, I'm renaming b4 to b4_collectAnArticle, since it only covers collecting. Its commentcontent stub is unused, so it goes. Its setShareInfo payload now also carries a url field.